The Hilt base class for ManageTeldaliaFragment, like its sibling fragment bases, calls the Hilt runtime through short, unclear names such as g_2, b_2, c_2, d_2, w7.a_2 and z7.a_2. A reader cannot tell what each call does, and the code cannot be checked against the library's documented API. I want these bases to call the Hilt runtime by its real, descriptive type and method names, with no change in behaviour, so the injection and context-wrapping code can be read, reviewed and maintained.

Right now Hilt_ManageTeldaliaFragment implements an interface named b_2 and holds a volatile g_2 component manager. It creates that manager once, using double-checked locking on componentManagerLock. In ensureContext it wraps the base context through g_2.b and sets hasHiltContext from w7.a_2.a. In inject it passes the fragment through d_2.a into the generated injector. In onGetLayoutInflater it clones the inflater with a context from g_2.c. In onAttach it runs a precondition, c_2.d, which checks that any retained wrapper maps back to the same activity through g_2.d. The view model factory comes from z7.a_2.b. The logic is sound, but none of these names says what it does.

The problem is readability, not behaviour. Each of these names matches a well-known Hilt runtime entry point. b_2 is the generated component manager interface, here GeneratedComponentManager<Object>. g_2 is FragmentComponentManager. Its b and c calls both become the two createContextWrapper overloads, one taking a context and one taking an inflater, and its d call becomes findActivity. c_2.d is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. w7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to swap each one for its real name and leave the surrounding code as it is.

I am keeping this to a rename and not restructuring anything. The double-checked locking, the wrap-once guard in ensureContext, the injected flag and the retained-fragment check all already work, and their comments describe them correctly. Changing their shape at the same time would make it hard to confirm that nothing moved. Argument order and call sites stay the same: createContextWrapper still gets super.getContext() and this, getFragmentFactory still gets this and the super factory, and the onAttach condition keeps its null-or-same-activity form and its message text.

Some points need care. The two g_2 wrapping calls map to two overloads of one method name, so each call has to pick the right one by argument type, context or inflater. The onAttach check must keep the wrappedContext == null short-circuit so a first attach never calls findActivity on null. The hasHiltContext assignment keeps using the same flag query on the same base context. I am not changing what that field means here, although how its name lines up with the flag probably deserves its own look later.

The same pattern appears in the other fragment bases in this package and in core views, including EditContactFragment, TeldaLiaEscalationFragment and SettingsBottomDialogFragment, so they should all change together. One of them has a comment that still names g_2.c, and I should reword it so it no longer uses the old name. Whether anything else in the project still imports the short names needs checking before I can rely on them disappearing.

A test should confirm that the fragment injects exactly once across repeated attaches. It should check that getContext and the inflated views return the wrapped context, and that the view model factory is the Hilt fragment factory. Attaching the same fragment instance to a different activity should still fail with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A plain build of all the affected bases is the first check.